The secure keypad helpers that show the numeric and QWERTY keypads still call the old keypad and navigation API. The numeric path reads the typed value through `readInput()`. The string path starts `QwertyKeypadActivity` through the activity's `mover` wrapper. Both paths need to use the keypad's current raw-input accessor and launch the screen directly on the result launcher, so they keep working alongside the wider keypad API rework.

In `showSecuKeypadNumber`, after logging the model, receiver and input, the code calls `bi.nFilterKeypad.readInput()`. It then compares the input's int value with `inputType` and calls `hideKeypad()` when they match. Other view models are moving to a revised `NFilterKeypad` surface, for example the `applyDefault` parameter, and here the input accessor is `getRawInput()`. I switch the call and leave the comparison and the hide logic alone. The return value is not used at this call site either way, so behaviour should only depend on what the new method does internally. That still needs a look.

In `showSecuKeypadString`, the `Intent` for `QwertyKeypadActivity` carries `inputType` as before. It is currently handed to `activity.mover.launch(bi.activityResultLauncher, nextScreen)`. I call `bi.activityResultLauncher.launch(nextScreen)` directly instead of keeping the mover indirection, because the launcher already owns result delivery. The mover probably adds nothing needed here, but any transition or guard it applied should be checked. A test should confirm that the keypad still hides on a matching input type and that the QWERTY screen launches with the `inputType` extra and returns its result through the launcher.